The flag that makes the list menu put an undo entry first is called hasHelp, so StampScreen and PaintTool appear to be turning on "help." The field holding the PreviewScreen in PictureEditor is called infoScreen. Rename both so they say what they actually do and readers stop being misled.

In BaseScreen the boolean hasHelp defaults to false. When the list menu TextEntry is built, the flag decides whether an undo entry goes in at index 0. The comment there says that entry moves every tab entry down by one, and that handleListKey depends on that offset. StampScreen and PaintTool set the flag to true in their setup. The name suggests a help item and has no link to undo, so anyone reading handleListKey or adding a screen could guess wrong about the index shift. I'm renaming the field to hasUndo and updating the assignments in StampScreen and PaintTool. In PictureEditor I'm renaming infoScreen to previewScreen everywhere it appears, including the null check that builds the PreviewScreen once and the showScreen call.

This is only a rename, so behaviour must not change. I still need to check the rest of the project for any other reads of hasHelp or infoScreen, because a missed one is a compile error. It would not drift silently. A test should confirm that on screens with hasUndo set, the undo entry still sits at index 0 and handleListKey still maps keys to the right tabs. On screens without the flag, the tab indices should stay the same as they are now.